The restart helper in the phone test harness runs the program again in its own JVM, but it only reports the first page it shows and that page's items. That is not enough to check that settings persist across a restart. A settings test needs to see the skin in use and the stored records. It also needs to reach pages other than the first one through the options menu, and to see each item's color as well as its value and text. The helper should report all of this after a fresh start so tests can confirm that saved choices come back.

Right now startAgain takes only the midlet name and starts a child JVM that runs Phone.main with the home directory and that name. main starts the app, waits 500 ms, and writes "START " plus the page title. It then writes one ITEM line per widget that has a non-empty elementId, giving value and text with newlines flattened. After that it halts without saving. That is the whole view the parent gets. Nothing tells it which skin loaded or what is in the record store, and nothing lets it look past the first page.

For the settings work I need a restart test that checks the chosen skin, the stored choices, and the Settings page rebuilt from those records. I'll let startAgain take menu captions as varargs and pass them through as extra arguments after the midlet. Building a List for the command is simpler than trying to splice varargs into the ProcessBuilder constructor. In the child, arguments from index 2 onward are the captions. For each one I call menu, sleep, waitPage on the current title, and dump the page. Keeping varargs means the existing single-argument calls still compile.

Before any page output, I write "SKIN " plus app().skinName, then one "RECORD name=value" line per stored record. The names live in ZMFMain's recordNames field, which I read by reflection, and record i+1 of app().recordStore is taken to hold the value for name i. That pairing is an assumption about how ZMFMain stores records and needs a check. I'll put the per-page output into a dump method. It writes "PAGE title" and then ITEM lines that now include color= between value and text, so a test can see that a skin changed a widget's color. Renaming START to PAGE gives every page the same marker, and tests can slice the output between markers. StartTest looks for "START MainPlaySong" and must change to "PAGE MainPlaySong".

One edge case is the timing after a menu choice. waitPage(page().pageTitle) only waits until some page is current, not until the requested one is, so the fixed sleep does most of the work. A caption that doesn't exist will surface as a failure in menu inside the child, and the parent will see it in the captured output, since stderr is merged. Another edge case is the restored background image. It is applied in showNotify, and the painted state should match, so showNotify should call repaint when it sets shown.

The settings test should pin down several things after exit and restart with "Settings": the SKIN line names the chosen skin, and each chosen record shows up as an exact RECORD line, including unset partners at 0 and the background file path. On the Settings page, the selected item should show value=1 with its skin color. The player page before it should leave out the animation item when animations are off.